The live TV widget callback builds and rebuilds home-screen rows using header and row-adapter classes whose names and methods are unclear. A header is made with an opaque two-argument constructor, and items are appended through a one-letter method. This makes the row-building code hard to read and easy to misuse, for example by passing arguments in the wrong order. The callback should use clearly named header and add operations, and every place that fills a widget row should read plainly. Rows, header ids and the order of items must behave exactly as they do today.

Right now the callback builds rows in a few places. In each one it creates an a_2 adapter with a presenter and fills it through widgetRow.d(...), either item by item over activeWidget.rank or with activeWidget itself. It then hands the result to the fragment's row adapter wrapped in f0_2, with or without a header. When a row is rebuilt in place, the header is made as x_2(activeWidget.title, 191919L). The comment there explains why the id matters: invoke searches for that same header id when it sets selectedRowIndex. The renewal-details row is filled the same way and inserted at index 0. None of these names say what they do, and that is the whole problem.

I am giving the header class a descriptive name, HeaderItem, and the adapter's append method the name add. Other files change along with this one, since the classes themselves have to carry the new names. I could rename only in this file through aliases, but then the opaque names would stay everywhere else. Renaming at the source is cleaner.

The one real trap is the header constructor. The old x_2 took the title first and the id second. HeaderItem takes the id first, matching the usual leanback convention. If I renamed mechanically I would pass the title where the id belongs, or the build would fail outright. So the rebuild site becomes HeaderItem(191919L, activeWidget.title), and the id stays 191919L so that invoke still finds the row. The second rebuild path reuses a header variable that already exists, and its type probably follows the rename, so I should check where it comes from. f0_2 and the row adapter's h and a methods keep their names for now.

For tests, I want to rebuild a widget row and confirm two things: the new row's header id is still 191919L with the widget's title, and selectedRowIndex still lands on it. I also want to check that the order of items from rank is unchanged, and that the single-widget case still adds exactly one item.